The "track and report a trackable device error" logic lives as a special case inside the shared callback adapter, wired to the nutrition screen's fragment and that fragment's analytics logger and error reporter. That ties generic error handling to one screen and keeps it inside an adapter that already dispatches on many unrelated numeric kinds. View models should own this reporting directly, with the behaviour unchanged. Only trackable device errors are counted, with the numeric code sent as a string under the error-code parameter. Tracking happens before reporting. Any failure is logged and passed on.

Today the adapter's default branch handles this case. It casts `lambda` to a Throwable and `arg` to a `NutritionFragment`. If the error is a `DeviceException` whose error is trackable, it builds a `LinkedHashMap` holding `ERROR_CODE` mapped to `String.valueOf(code)`. It tracks `DEVICE_COMMUNICATION_ERROR` through the fragment's `analyticsLogger.tracker`, then calls `fragment.errorReporter.report`. Any exception is logged through `Logger2.broadcaster` and passed to `emitter.fail`. `BaseViewModel.reportError` also goes through `CallbackAdapter(e, appState)`, but that passes an `AppStateHolder` rather than a fragment, so it uses a different constructor from the fragment one. The cause is structural: a generic adapter keyed by `kind = 28` holds screen-specific reporting, and the only way in is a constructor that needs a fragment.

I'll put the logic into `reportError` itself as a `Single.create`, using what `AppStateHolder` exposes. The check becomes `ErrorException` with `error.isTrackable`. Tracking goes through `analyticsServiceWrapper.tracker.trackEventWithParams`, and reporting through `androidFirebaseAnalyticsService.recordException`. I keep the ordering, so a failed track call still leaves the error unreported, and I keep the log-then-`onError` handling. Once nothing builds the `(Throwable, NutritionFragment)` constructor, I drop it, the `NutritionFragment` import and the default branch together. I leave the neighbouring kind alone; its failures are still passed on without logging. Moving the logic keeps one error path per view model instead of threading fragments into the adapter.

I still need to check a few things. Any remaining callers of the removed constructor, probably on the nutrition screen, must move to the view model's `reportError`. The adapter's `switch` no longer has a default, so I should confirm no other kind relied on falling into it. I'm also marking `loadingState` and `errorState` `@JvmField`, probably so Java callers can read them as fields. Tests should pin down four things: a non-trackable or non-device error triggers neither tracking nor reporting; a trackable error sends its code as a string and is recorded; a throwing tracker prevents the report and is logged; and an exception from either call is logged and passed on as an error.